The tools test base, and the community test base alongside it, each carry their own copy of the 10-second polling loop that already lives in AppScreens. Only the way they advance the looper differs. Those copies should go, so the timeout and failure behaviour are kept in one place.

ToolsTestBase.waitFor sets a deadline 10 s ahead. It then loops: it idles the main looper for 20 ms of looper time, checks the condition, fails with "condition not met in 10 s" once past the deadline, and sleeps 20 ms. Any exception is wrapped in an AssertionError. CommunityTestBase has the same loop. AppScreens has nearly the same loop, except that it calls idle() instead of idleFor. The only real difference is how one step moves the looper. This base keeps idleFor so that the looper clock moves on with real time.

So I would rather not merge everything onto AppScreens' plain idle(). I am making the step the caller's choice. AppScreens gets a public waitFor(condition, step) that takes a Runnable. Its existing protected waitFor passes idle() as the step, so its callers are unaffected. ToolsTestBase and CommunityTestBase then delegate with an idleFor(Duration.ofMillis(20)) step and drop the unused fail import. I reference AppScreens by its fully qualified name because it sits in a different package. The wait needs to be public for that reason. A test should check that waitFor still returns as soon as the condition holds. It should also check that it still fails after roughly 10 s when the condition never holds.